On the find-products screen, tapping any sub-category always opens the product list, even for sub-items that should open a web link or a CMS page. Sub-menu taps need to go to the right place for each kind of item. The screen should also move off the old logger and the old adapter wiring, in step with the home and store screens. The view model's header-mode value is being renamed and its CMS loader called directly. Online and quick-shop modes, top-menu filtering and the "25" products load must keep working as before.

Today FindProductFragment builds TopMenuAdapter with a lambda that receives the tapped item. That lambda looks up `viewModel.subCategoryMapList[item.id.toString()]`, hands the result to subMenuAdapter, and posts the item to selectedTopMenuItem. SubMenuAdapter takes a lambda that only receives a Bundle and always navigates with `action_FindProductFragment_to_productListFragment`. That single exit is the real problem: a sub-item that stands for a URL or a CMS page has nowhere to go except the product list. Logging goes through `AppLogger.instance.log`. The mode switches write `viewModel.headerShowType`, and loadProducts calls a free-standing `loadCmsPageById(viewModel, ...)` with named success and failure arguments.

For the sub-menu, I'll stop giving the adapter one navigation action. Instead it gets a host object that implements the new SubMenuCallback and also `callbacks.FragmentCallback`, with `owner` set to `this@FindProductFragment`. The adapter can then decide per item whether to open a URL, a CMS page or a category, and it navigates from the fragment it was given. I could add more lambda parameters, one per destination, but that spreads routing across every screen that uses the adapter. Handing over the owner keeps the decision in one place. The home screen is moving the same way, building its adapter through a factory that takes `this`. The routing inside SubMenuAdapter still needs a look to confirm each item type lands where it should, including the category case that used to be the only one.

TopMenuAdapter gets a no-argument constructor, with the click wired through `setOnItemClickListener`. Inside, I read the item with `adapter.getItem(position) as MenuItem`. The cast is checked and throws if an item is not a MenuItem, so it holds only as long as that adapter holds nothing but MenuItem. The lookup by `item.id.toString()` can still return null when the latest menu load has no entry for that id. I keep passing that straight to `setList` as before, and whether the adapter treats null as an empty list still needs checking.

Several members become public: viewModel, both adapters, showOnlineShoppingMode, showFastShoppingMode and loadProducts. That is probably so the callback object and any helpers built around the fragment can reach them. The rest of the mode logic stays as it is. Online mode loads menu "7", sets AppState.isPickUp to 0 and the title to "default". Quick-shop mode loads "4", sets isPickUp to 1 and uses "fastbuy_storeview". Each posts to the renamed `shoppingType` only when the current value differs, 1 or 2. I keep that guard because LiveData notifies observers on every post.

Other places have to follow along. The view model needs the `headerShowType` to `shoppingType` rename, and anything else that observes it has to switch too. `loadCmsPageById` becomes a member call with positional success and failure lambdas, and its failure is still ignored. onDestroyView logs through `Timber.d`, so the Timber tree has to be set up wherever the other screens expect it.

A test should pin down several things. Tapping a top item fills the sub list from subCategoryMapList and posts that item to selectedTopMenuItem, and an id with no entry does not crash. The two modes write the right isPickUp value and shoppingType, and pressing the same mode again posts nothing new. loadProducts requests "25" and stores the result in contentListSelected. Finally, a sub-item of each kind (URL, CMS page, category) reaches its own destination instead of always opening the product list.